The empty base modifier that starts each modifier chain is spelled several different ways across the UI code, via a separate factory type under names like DEFAULT, INSTANCE, empty or a. Every chain should start from one consistent empty modifier, so that chains read uniformly and type-check as plain modifiers.

In this file, two places seed a modifier chain with a local `base` typed as `ModifierFactory` and set to `ModifierFactory.DEFAULT`. In the outer column, `base` goes straight into `BoxLayout.fill(base, 1.0F)` to produce the `columnModifier`. In the second spot, `base` is the start of the card modifier, which stacks padding, a size range, full width, an offset by the animated alpha and a gradient background. Other files reach the same empty starting point through `ModifierFactory.INSTANCE`, `ModifierFactory.empty` or `ModifierFactory.a`. These are effectively aliases of one empty modifier, and that scattering is the real problem.

The fix is to type each local as `Modifier` and seed it from `Modifier.INSTANCE`, the same way the related files do. I could keep a factory typedef instead, but making the empty value a `Modifier` in its own right means it can be passed directly into `BoxLayout` helpers and `then` calls. The chaining logic here stays untouched. I still need to check for remaining `ModifierFactory` references elsewhere. A test should pin down that the column and the card render with exactly the same modifiers as before.